Every dialog screenshot test repeats its own follow-up check that a button or long message is fully visible. The shared dialog check only demands that each given word sit on one line. That rule is wrong for long messages, and it can pick the message instead of a button whose word the message also holds. Dialog tests should instead declare a title plus words, and get one consistent "shown whole, nothing cut off" check.

Today Screens.prompt draws the latest dialog to a PNG. For each word, it finds the view with seen and asserts getLineCount() == 1. That forces callers into workarounds. In VipQuesBankTest, the 移除 button's word also appears in the message, so the test uses Qb.find to get the button itself and then re-asserts isShown, a width above zero and one line. WrongQuestionsTest, RankingTest and ChapterExerciseTest each carry their own copy of the same fix. That includes an inline assertion that measures layout height against padding for a stay button that wraps onto three lines.

I'll change prompt to take the title separately and keep the one-line rule for the title only. For each word, it will prefer a shown view whose whole text equals the word, found with find, and otherwise fall back to seen. It then asserts the view's height covers its top padding, layout height and bottom padding, so no line is cut off. This means wrapped messages pass, and a button can no longer be mistaken for the message.

Every caller's argument order has to be revisited, because the first word now becomes the title. The per-test assertions and WrongQuestionsTest's local prompt helper then become redundant.